Navigator no longer builds against the current core utilities. The ROM checks are written as method calls, but DeviceRom now exposes isSmartisan, isOppo and isVivo as properties. The login dialog and login container are inflated through an extension that is no longer the project's way to inflate a layout from a Context. The Single-based chain in openUrlAsync does not fit the transformers it is composed with. Navigator must compile again and keep its behaviour: notification and float-window settings, the login UI, and async URL opening with its fallback and callback.

Right now showLoginDialog and createLoginContainer inflate their layouts through a context.inflate extension imported from core.util. openNotificationSettings calls DeviceRom.isSmartisan(). openFloatWindowSettings calls DeviceRom.isOppo() and DeviceRom.isVivo(). openUrlAsync builds a Single from RedirectResolver and composes RxUtils.ioThreadTransformer() and LoadingTransformer(context) onto it, then uses doOnSuccess and doOnError. DeviceRom is now a Kotlin object whose checks are @JvmStatic vals, so from Kotlin they must be read as properties. Java callers still see isSmartisan() and the others as getters. The transformers are probably Observable transformers, which is why composing them onto a Single no longer type-checks.

For inflation I'll switch to the ViewUtils helper that takes a Context, inflate3, and drop the extension import. Other call sites in the project are moving to the ViewUtils helpers too, for example inflate2 with a parent, so a single entry point is better than keeping a parallel extension alive. I keep the casts to ViewGroup as they are, because both layouts are used as containers: root.addView and findViewById on the flexbox.

For openUrlAsync I could look for Single-flavoured variants of the transformers, but the smaller move is to call toObservable() right after Single.create and keep the existing transformers. A Single turns into an Observable that emits exactly one item or one error, so doOnNext fires once, just as doOnSuccess did. The empty-redirect fallback to url is unchanged. onHandled is still invoked on both the success and the error path. Typing the lambda parameters as String and Throwable helps Kotlin infer the types through the generic compose calls. The rest of the chain after doOnError is not touched, but I still need to check that its subscribe or lifecycle binding accepts an Observable.

The ROM checks become plain property reads with the same meaning, based on the lowercased manufacturer. Other Kotlin files that still call the old DeviceRom methods or the removed extension will need the same treatment; a project-wide build will show them. Tests should cover these cases. openNotificationSettings on a Smartisan device goes to app settings. openFloatWindowSettings tries the oppo and vivo security packages and falls back when no launch intent exists. openUrlAsync calls onHandled exactly once on success and once on error, and jumps to the original url when the resolver returns an empty string. Inflating the login dialog still yields a ViewGroup with the container attached.